The configuration dialog compares return codes and avatar types against bare integers. Avatar types are checked with 0 and 2. The avatar input result is checked with 0, and the server input dialog's OK is checked with 1. Readers have to lean on comments to know what each number means, and the same magic values are repeated across the client, applet and bookmark code. I want these checks to use the named values their classes already define, so the intent is readable and the meaning stays correct if the numbers ever change.

In setAvatarSourceInfo the dialog labels an avatar "Web Avatar" when getType() is 0 and "Local Avatar" when it is 2. Every other value, including the initial one that ConfigurationInfo starts with, falls through to "NONE". In actionPerformed, the avatar button accepts the result when userinterface.inputAvatarSourceInfo returns 0. The default-server button accepts the result when InputServerLinkInfoDialog.showInputDialog returns 1. Besides noting that asi is filled in by the call, the comments exist only to decode these numbers. The same literals show up in the client frame, the applet and the bookmark dialog, so this is a broader cleanup across several files.

I'm replacing the literals with AvatarSourceInfo.WEB_AVATAR and LOCAL_AVATAR, UserInterface.SUCCESS, and InputServerLinkInfoDialog.APPROVE_OPTION. UserInterface lives in brimetix.common and isn't imported yet, so I need to add that import. I'm referencing SUCCESS through UserInterface rather than through the ClientUserInterface field type. That makes it explicit which contract defines the code.

The new comments still have to warn that the two dialogs use different success values, SUCCESS versus APPROVE_OPTION. That asymmetry is easy to get wrong. I'm not changing any behavior, so before swapping I need to confirm each constant has exactly the value it replaces: 0, 2, 0 and 1. Unknown avatar types must still display as "NONE".

A test should pin down a few cases. Each avatar type maps to its label, and an unset type shows "NONE". The server dialog updates the link only on approve. The avatar input updates the field only on success.